The point detail screen has no test for what happens when the device is offline. When someone opens a point from Home's featured list with no network, they should see the general location error alert and not a blank or broken screen. This path needs a test so it stays covered as the detail screen and its data loading keep changing.

The NorneVoFragmentTest suite drives the app through FoodHub. It starts it, waits until HomeFragment's pointAdapter has points, then taps the second featured card to open the detail for point 2. Its current tests check the cover image and the gallery pager. None of them look at connectivity. I want a test that takes the device offline only after Home has loaded. If it does this first, Home itself may fail, and the test would never reach the detail screen. I clear the network with Robolectric's shadow of ConnectivityManager by setting the active network info to null. Then the test taps the card, which is index 1 in recyclerPoints.

The alert appears asynchronously, so the test polls with FoodHub.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog. Then it checks that the message view, android.R.id.message, holds R.string.alert_loc_general_ctx_error. Matching the resource string is better than checking only that some dialog exists, because that is the one message a user should see here. A separate thought, probably still worth a look: other changes to MapFragment and the detail collector touch a view lifecycle and the links row's visibility. The test should not depend on them.